In DoneDetailActivity, the popup menu result handler branches on bare integers 0 through 4 to decide between edit, delete, complete, cancel completion and reset. Nothing ties these numbers to the menu that sends them, so reordering or adding a menu item could quietly trigger the wrong action. The handler should refer to the menu's options by meaningful names and behave exactly as it does now.

Right now the switch on the "PopupMenuResult" extra uses the literals 0 to 4. From the comments and calls I can tell 0 means edit (it returns GOAL_EDIT and finishes), 1 is delete (it opens the delete confirmation with REQ_POPUP_GOAL_DELETE_TOTAL), 2 is complete, 3 is cancel completion and 4 resets completion info. The values only mean something because PopupDoneMenu probably puts those same numbers into the intent, so the two sides can drift apart unnoticed. I'll have PopupDoneMenu own named constants for each result and switch on those. Keeping the constants on the menu class, not in Definition or here, puts them next to the code that produces them.

The constants have to be compile-time static final ints, or they can't be used as case labels. Their values must stay 0 to 4 in the current order, because the default of 0 in getIntExtra means a missing extra still counts as edit, and I'm not changing that behavior. PopupDoneMenu needs to set its result through the same constants, and any other caller reading this result should get a look too. A test should check that each menu choice still reaches its matching branch.